The form screen has three robustness gaps. Picking a gallery photo leaves the image stream open. The fragment-switching handler crashes with a null dereference if it fires after the activity has been collected. When a photo can't be obtained, the photo URL is cleared silently and the user gets no feedback. All three should be fixed so photo capture and navigation fail gracefully.

In the gallery branch of the activity-result handling, I pass getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never close it, so every pick leaks a stream. I'll keep the stream in a local and close it in a finally so it is released even if decoding throws. A plain try/finally keeps the existing exception flow intact and matches the surrounding style. Decode still happens before the orientation correction, which reads EXIF from galleryCurrentImagePath.

The handler's handleMessage calls activity.get().setCurrentFragment(msg.what) with no null check. The WeakReference exists precisely so the activity can be collected, which means a delayed message can arrive after that and crash. I'll read the reference once into a local, check it, and drop the message if it is null.

In the branch where mCurrentPhotoUrl is set to null, nothing tells the user the photo failed. Calling onPhotoError() there, probably the existing error path, gives feedback. Tests should cover a delayed message after the activity is gone, closing the stream when decoding fails, and the error callback on the null-photo path.